In the refresh of the receipts checklist, the set of pre-selected entries comes out wrong. The selection array is sized by the number of visible columns, not by the receipts, and every slot is passed on whether filled or not. So some receipts that should be ticked can be lost, and untouched slots select extra entries. After a refresh, exactly the intended receipts should be ticked.

Right now RefreshTask sizes selIndices by visible.size(), which is the visible column count. The indices written into it point into the filtered receipts list, so that size bears no relation to how many entries can be selected. When more receipts should be selected than there are columns, the writes probably overrun the array. When fewer are selected, the unused slots stay at zero. The whole array then goes to documentStore.setSelectedIndices, so each zero slot selects index 0 whether or not that receipt was chosen.

The fix is to size the array by receipts.size(), which is the most that can be selected. Then I pass only the first nSelected slots, using Arrays.copyOf. I could build a growable list and convert it, but the counter nSelected is already kept, so trimming at the end is the smallest change. If nothing is selected, an empty array goes through. A test should refresh with more matching receipts than visible columns, and also with none selected, and check that the selected indices match exactly, with index 0 not selected unless it should be.